The buy page has no check that guards a case that could mislead users. After the maximum buyable quantity is shown, someone can change the price to 0 and enter a quantity. A buy with a zero price must never reach order confirmation. It should be refused with the "买入量不能高于最大可买股数" toast.

The existing tests open the buy page through openBuyPage, fill the price and quantity fields, click buy_btn, and check the toast and whether orderDialog appears. None of them edits the price to zero after the maximum has been displayed. With a zero price, any maximum worked out from price is at risk of a division by zero or a stale value. A quantity of 200 could then pass the limit check and open the order dialog for a worthless order. I expect the current validation to refuse it, but nothing pins that down. A later change to how the maximum is recomputed on a price edit could quietly let it through.

So I am adding a test for this case instead of changing the activity. It sets buy_in_price to "0" and buy_in_number to "200" on the page that openBuyPage returns, then clicks buy. It asserts two things: the toast reads exactly "买入量不能高于最大可买股数", and orderDialog returns null. The null check matters because a correct toast alone would not prove the order was blocked.